The technique-book key handler, and other client code, refers to game members by names that probably do not resolve in our current build setup, so pressing the key likely fails instead of toggling the technique screen. It should toggle the screen exactly as before.

The handler drains every queued click on KeyMappingRegistry.TECHNIQUE_BOOK. For each click it fetches the Minecraft instance. If there is no player, the click is simply consumed. If UmpTechniqueScreen is already open it closes, and otherwise a new one opens. That logic is correct. The problem is only the member names: consumeClick, getInstance, player, screen and setScreen probably are not the names the game exposes in our setup. I switch each one to the identifier the rest of the client code now uses, such as m_91087_ for the instance and f_91074_ for the player, and I leave the control flow untouched.

The same renaming applies across the client code: the Kaido dragon proxy renderer, the observation Haki HUD, the Raki roulette data and the NPC Haki data. Any remaining client files still need a look so nothing mixes the two naming styles. A test should pin down four things. A press opens the screen. A second press closes it. A press with no player is consumed and not replayed. Several presses in one tick toggle that many times.